The view binding classes look up their child view ids through R.ResourceId, not through the standard R.id class that Android generates. The ids should resolve the normal way, so the bindings reference the layout ids the build produces and stay consistent with every other reference in the app.

In ItemNorthStarSavedForLaterSectionBinding, bind() assigns each id from R.ResourceId before calling ViewBindings.findChildViewById. That covers recycler_saved_for_later_items, saved_for_later_group and text_saved_for_later. Android's generated view ids live in R.id, and R.ResourceId is an unclear nested class that should not be the source. I will point each lookup at R.id with the same id name. I am leaving the lookup order, the casts and the missingId break-out alone, so the first absent view is still the one named in the error. One option is to keep R.ResourceId and alias it somewhere, but that keeps the odd indirection. Using R.id directly matches what the generated resources provide.

The same substitution runs across many sibling bindings. Some of them import R.ResourceId on its own, and those imports have to go. The files not shown still need a check for any remaining ResourceId references. A test should inflate these layouts and confirm binding succeeds. It should also confirm that a missing view still produces the missing-view error with the right id named.